The pad pause feature is hard to follow because its state goes by "keep awake" names. In PadState the flag, its getter and setter, and the toggle all use keepAwake, and the SoundManager hooks it calls are named for attaching and detaching a window. SoundManager already exposes this state to callers as isPadPaused and togglePadPause. The internals should use the same pause vocabulary, so that readers and future edits do not mistake the flag for a screen-wake setting. Behaviour should stay the same.

In PadState the pause flag is a boolean named keepAwake, with isKeepAwake, setKeepAwake and toggleKeepAwake. The toggle flips the flag, then calls SoundManager.attachWindow or detachWindow with the button's activity window, or with null when there is no button. Those forward to the sequencer's onPadReady and onPadDone. The sequencer also skips firing pads whose flag is set and counts them in queueLimit. So the flag plainly means "paused", and it is already saved and restored by the scene state code under savedPaused. Only the names are wrong.

I'm renaming the field and accessors to paused, isPaused, setPaused and togglePaused. I'm renaming the SoundManager hooks to onPadPaused and onPadResumed, which match what the toggle signals. I'm not folding the window attach into PadState or changing the null-window path, because the toggle's comment says the flag flip and the window call always happen together, and I want to keep that. Every caller has to move with the rename: SoundManager's isPadPaused, togglePadPause and its scene save and restore, and the Sequencer's tick loop, choke check and dequeue. The sequencer's own onPadReady and onPadDone and its queueLimit field need renaming to match. A test should check that toggling twice returns to unpaused and sends one paused event and then one resumed event, including when there is no button. It should also check that a paused pad still isn't fired by the sequencer.